The slider widget repeats its own settings as bare numbers. The field initialisers for the starting progress and the maximum restate 500 and 1000, even though named constants for those values sit right beside them. The exact-value dialog raises the picker limit with a hex literal. The click handler also keeps a redundant alias of the holder. These are cleanups, and the widget should behave exactly as it does now. The goal is a single source of truth for the defaults, so that changing one value cannot leave the others out of step.

Right now `realProgress` and `progress` start at a literal 500, and `maxProgress` starts at a literal 1000. The class also declares `DEFAULT_PROGRESS_VALUE = 500` and `MAX_PROGRESS_VALUE = 1000` right next to them. Someone editing a constant would reasonably expect the fields to follow, and today they would not. I'll point the initialisers at the constants. The values are identical, so nothing changes at runtime. The constants are `static final` compile-time values, so using them in instance initialisers is fine even though they are declared a line below. In the dialog, `picker.setMaxValue(0x7FFFFFFF)` becomes `Integer.MAX_VALUE`, which is the same number, just readable. The ordering the comment describes stays as it is: max first, then `setValue(realProgress)`, then min. That keeps `realProgress` from being clamped by the picker's default range.

The editButton listener copies `holder` into a local `h` only so the anonymous class can capture it. `holder` must already be final or effectively final, because it is captured as such elsewhere in that method. Probably it is a final parameter, so I'll capture it directly and drop the alias. This matches the wider sweep replacing magic numbers with named constants elsewhere in the project. A test should pin down that a new widget reports progress and realProgress of 500 and maxProgress of 1000. It should also check that the dialog picker opens showing a realProgress above 1000 without clamping.